In the scratch-card screen and in the spin-the-wheel screen, the field that holds the current prize slot is named `random`. It is not random at all. It is the stored prize count plus one, and it is used to look up, delete and persist the prize for that slot. The name misleads anyone reading or changing the prize flow. The field should be named for what it is in both screens, and behaviour should stay exactly the same.

Today ScratchGiftActivity sets `random` to `getPrizeCount(this) + 1`. It passes that value to `LoadDataDao.isPrizeExist` to find the prize for the slot. Once the scratch value goes above 0.4, it calls `deletePrize(random)` and saves `random` as the new prize count through `setPrizeCount`. SpinTheWheel follows the same sequence: it computes the value in onCreate, looks it up in `play()`, and deletes and persists it in `LuckyRoundItemSelected`. The value is a sequential round number. The name invites someone to "fix" it by adding real randomness, or to think the slot is picked arbitrarily.

I'll rename the field to `roundNo` in both activities. It names the thing the comments already describe as the slot or prize sequence number. I'll rename it in both places so the two screens keep a single vocabulary. I'll also update the comments that spell out "random + 1" so they don't point at a name that no longer exists. This is only a rename of a private field. The +1 offset, the 0.4 threshold, the -1 fallback and the order of delete-then-persist all stay as they are.

While I'm in SpinTheWheel I'll remove the now-redundant `(Forms)` cast on the `LoginDao.getForm(-1, "SPW_AFTER").get(0)` result and drop the unused import. That is probably fine because `getForm` presumably returns a typed list, but the compile will confirm it. No behavioural test is needed. The existing flow is that a count of N checks slot N+1 and then stores N+1, and it should still pass unchanged.